The past-exam answering screen loses its state when the activity is re-created, for example on rotation or after the system reclaims it in the background. Answers given so far vanish or are replaced by what the server last saved, and the pager may not reflect the restored pages. Answers in progress should survive re-creation, so students don't lose work mid-exam.

Today the activity keeps the in-progress answers only in the `answers` map. It builds its request from `uid`, `testpaperId` and an `again` flag taken solely from the intent. On re-creation the map starts empty and, unless the intent said `again`, the server's saved answers come back. The pager adapter's `getCount` uses the freshly built `pages` list, but the FragmentManager reattaches the old fragment instances. So `pages` ends up holding fragments that are never shown, and anything reaching them talks to the wrong objects. The question fragments also keep their data in fields set by constructors, so they need no-arg constructors and must save and restore those fields themselves.

My plan is to save `answers` in `onSaveInstanceState` as a `LinkedHashMap`, because the map must be serializable. On restore I copy it back and force `again` to "1", so that, as I understand the flag, the server's answers don't override local ones. In `instantiateItem` I take whatever the superclass returns, restored or new, and write it into `pages` at that position. That keeps the list and the visible pager in agreement. This relies on `pages` already being filled to the right size before the pager instantiates items. The cast of the restored map is unchecked, which is acceptable since I write it myself. For the choice fragments, I copy the current answer from the activity into the question's `myanswer` before saving. A test should answer some questions, re-create the activity, and check that the answers and the answer grid persist without crashing.